On the legacy shift details screen, the no-show dispute information sometimes fails to appear for users in regions where the feature is enabled. The region check runs in the background when the view model is created. If the shift details load reads the flag before that check has finished, it sees the feature as off and skips the dispute fetch for that load. The dispute details should appear reliably whenever the region supports the feature, whatever the timing.

Right now the init block sets isBusy to true and starts a coroutine on viewModelScope that assigns noShowDisputeEnabled from regionSettingsProvider.isRegionFeatureAvailable("no_show_dispute"). Nothing keeps a handle on that coroutine. Later, inside loadShiftDetails, the async block that builds noShowDisputeDeferred reads noShowDisputeEnabled together with matchData and VectorDrawableLoader.isNoShowDisputeState to decide whether to call noShowDisputeRepository. If the region lookup is still suspended at that point, the flag is still false. The load then resolves the deferred to null and never fetches the dispute. The KDoc on the field already warns that it stays false until the init coroutine finishes, so this is a race between two coroutines.

The fix is to keep the Job returned by launch in a private val and join it inside the async block before reading the flag. Joining there means only the dispute decision waits; the other requests in loadShiftDetails keep going. If the check has already finished, join returns at once. I could make the flag nullable or turn the check into a Deferred<Boolean>, but that would change how the field is used. A single join is the smallest change that closes the race. The KDoc needs updating to say that loadShiftDetails now waits for the check.

One edge case needs a look. If isRegionFeatureAvailable throws, join still returns and the flag stays false, so the load goes ahead without the dispute instead of hanging. A test should use a region provider that suspends until it is released. It should start loadShiftDetails, release the provider with the feature on, and check that the dispute repository is called and its result is shown.